Our coroutine lambdas use `r0_2.a` from `app.room.result` as their "no result" value. They pass it into `invokeSuspend` and return it when a block finishes. This affects the focus-request coroutine and many others. It is a project-local singleton standing in for the standard Kotlin unit value, so code that inspects these results, or interoperates with library coroutine machinery, gets an unfamiliar object instead of `kotlin.Unit`. I want every such lambda to use the standard Kotlin unit object. The coroutine code should then read conventionally and no longer depend on the room result package for something this basic.

`FocusRequestCoroutine` is a `SuspendLambda` with four kinds selected by `this.kind`. In each case of `invoke`, it creates a fresh instance via `create` and calls `invokeSuspend(r0_2.a)`. In `invokeSuspend`:
- kind 0 calls `d_2.b(this.focusTarget)`.
- Kinds 1, 2 and the default each read `w1.d_2.i` as a direction and call `this.focusTarget.a(new s_2(direction, 3))`.

Every branch ends by returning `r0_2.a`. The only link to `app.room.result` is that one import, used purely as a completion marker.

The need is consistency with the language runtime. A suspend lambda's "done, nothing to report" value is `kotlin.Unit.INSTANCE`. Routing it through `r0_2.a` means any caller comparing against `Unit`, or any library code expecting it, sees a different object. It also couples unrelated coroutine classes to the room result package. Many sibling lambdas share the same pattern: `t_2` in braze requests, `ScreenLoader`, `GalleryLoader`, `FloatEffectLambda`, braze trigger manager `e_2`, `SseEventHandler`, `SetBooleanEffect` and more. So this is a sweep across files, not a single fix.

One alternative is to make `r0_2.a` itself return `Unit.INSTANCE`, leaving call sites alone. That keeps the odd indirection and the unnecessary dependency, and whether `r0_2` is used elsewhere with other meaning still needs a look. Replacing usages directly is clearer. In this file that means:
- importing `kotlin.Unit` and dropping the `r0_2` import;
- substituting `Unit.INSTANCE` both as the argument to `invokeSuspend` in all four `invoke` branches and as the return value in all four `invokeSuspend` branches.

Nothing else in the bodies changes: the `j8.b_2.m0(result)` call, the focus calls and the `s_2(direction, 3)` construction stay as they are.

Edge cases are small. The `invokeSuspend` argument is the resumption result, and these bodies pass it only to the `m0` helper, so swapping the initial value should not change behaviour. I should check whether anything downstream compared a coroutine's return against `r0_2.a` by identity. Such a comparison would break once the value becomes `Unit.INSTANCE`. I also need to confirm that `r0_2` remains needed elsewhere, or can later be retired, once all lambdas are converted.

A test should run each kind of `FocusRequestCoroutine` and assert three things:
- `invoke` returns `Unit.INSTANCE`;
- kind 0 still triggers the `d_2.b` path;
- kinds 1 through 3 still issue a request built from `w1.d_2.i` and 3.

A similar assertion on one or two sibling lambdas, such as `SetBooleanEffect`, would guard the broader sweep.